A hand/head actor has two related faults. When it plays a movement animation with mix-in, footstep sounds stop, and only one of the two hand animations starts; the other hand stays idle. And when held items move between hand slots (for example, when both hands swap what they hold), reattaching one item can strip the skeleton another item has just placed in its old slot, so an item vanishes from the hand. Footsteps should play during movement, both hands should start animating, and swapped items should both stay visible in their new slots.

In playAnimation on track 0, the code calls entry.setListener more than once on the same entry. First it installs a footstep listener when the animation name starts with moveMode plus "/". Then, for each hand i in 0..1 with mixin set, it installs another listener that starts that hand's track once index 0 reports an event. Because setListener replaces rather than adds, the last call wins. The footstep handler is lost whenever a hand listener follows it, and the first hand's listener is overwritten by the second's, so only one hand track ever starts. That matches both symptoms.

The fix is to install a single listener. I'll compute a footsteps flag up front and gather the mix-in hand tracks into a list of (track, animation name) pairs while looping. The non-mixin branch still calls super.playAnimation right away. After the loop, if entry is non-null and there are footsteps or pending hands, one listener does both jobs: it plays a random footsteps1..footsteps7 sound on index 5 with a "step" event, and on index 0 it starts every pending hand track. I considered chaining or wrapping the previous listener instead, but I'm not sure the entry exposes its current listener. Merging at the one place that sets it is simpler and keeps the footstep logic unchanged. Edge case: with no footsteps and no mixin hands, no listener is set, as before when neither condition held.

The reattach loop has a similar ordering problem. For each moved attachment it calls removeSkeletonFromSlot(oldSlot) and then attaches to att.slot. If two items swap slots, the second item's removal of its old slot takes out the skeleton the first item just attached there. I'll skip the removal when any other attachment with a non-null obj already has slot equal to oldSlot, using identity so att doesn't match itself. Removing only when the slot is free is less intrusive than reordering the whole loop. I should check that the slot fields are updated before this loop runs, which the surrounding code probably ensures.

Tests should pin down three things. A movement animation with mixin and both hand animations must start tracks 1 and 2 after the index-0 event. Footsteps must still fire on the index-5 "step" event in that same case. And after a hand swap, both slots must still hold their skeletons.